The mystical shop's purchase and refresh code hard-codes the raw currency codes 3 and 4 to mean coin and gold. These numbers can silently drift from the real currency definitions. Tie those checks and the refresh charge to the actual currency types, without changing current behavior.

Today the buy path compares `sellType` to the literal 3 to choose `MoneyType.coin` or `MoneyType.gold`. It uses that comparison twice: once before `canProduceReduce` and again to pick the failure message (15 for coin, 26 otherwise). The refresh path calls `reduceMoney` with the literal 4 and a cost that may be 0. These literals only work while they match the numeric codes behind the `MoneyType` values, and nothing in this class enforces that. A renumbering would make coin purchases charge or report as gold, or make refreshes deduct the wrong currency, with no compile error.

I'll replace each literal with the code taken from the enum, `MoneyType.coin.getType()` and `MoneyType.gold.getType()`. That keeps the `sellType` comparison and the `reduceMoney` signature unchanged. A larger rework, such as mapping `sellType` to a `MoneyType` in one place, would touch more code than this needs. I still need to confirm that `getType()` returns 3 for coin and 4 for gold, which I believe it probably does. If so, behavior stays identical. The comment above the buy check still says 3, and that is worth a look. A test should pin down three things. A `sellType` equal to coin's code charges coin and sends message 15 on shortfall. Any other value charges gold and sends 26. Refresh deducts gold, even when the cost is 0.